Holding the right mouse button in the game window never seems to register as the use key, so AutoClicker, which should keep clicking at the entity under the crosshair while the button is held, does nothing. It should also stop clicking as soon as the button is let go. Please make a held right button reach the use key and AutoClicker behave this way. Cover it with a test that drives a real window with real mouse input, the way key binds are already tested, so that this input path is checked end to end.

The key test class has one window-driven test, aBoundKeyTogglesItsModuleOncePerPress. It sets a 200×150 display mode, creates the Display and Keyboard, and builds a Robot that moves the pointer to the window centre, all inside the test body. Its finally block destroys Keyboard and Display again. Nothing creates the LWJGL Mouse, so no test drives real mouse buttons. The path from a held right button, through Launcher.handleInput, to gameSettings.useKey and then AutoClicker is never exercised. That is probably where the link breaks, and the input handling needs a look to confirm it.

For a second window test, copying the create and destroy calls into each test would mean opening and closing a native window more than once per run, which is probably fragile and slow. Instead I will open the window once for the class in a @BeforeAll: start TestClient, set the display mode, create Display, Keyboard and now Mouse, build one static Robot and centre the pointer over the window. An @AfterAll destroys Mouse, Keyboard and Display in reverse order. The key-bind test then loses its own setup and teardown and uses the shared robot. It still clears the GUI screen and resets the keybind in its finally block.

The new test gives AutoClicker a target by setting MinecraftContext.pointedEntity to a NetPlayer, then enables the module. It presses BUTTON3 with the Robot. For about 600 ms, at 50 ms intervals, it calls Display.processMessages, Launcher.handleInput and runTick. By then useKey.isPressed() must be true and playerController.attacked must not be empty. Release is the edge case that matters most. After releasing the button, the test waits briefly, processes messages and handles input once, and records the attack count. It then runs six more ticks and asserts the count has not changed, so clicking cannot leak past the release. A finally block disables AutoClicker even if an assertion fails, so later tests do not inherit it. The real fix to how mouse buttons feed the use key belongs in the input handling or AutoClicker, not in this file.

What the test should pin down: a real held right button marks the use key pressed, AutoClicker attacks the pointed entity while the button is held, and no attacks happen after release. Because of the shared window, the order of the two tests must not matter. Each one restores part of the state it changed, the keybind, the GUI screen and the module's enabled flag, but the AutoClicker test leaves MinecraftContext.pointedEntity set.